In the credits-with-payments query screen, double-clicking any numeric cell opens the article list using that cell's value as the sale number. Receipt numbers and amounts therefore open a wrong or empty article list. Only double-clicking a sale number under the NRO. VENTA column should open that sale's articles.

Right now tableMouseClicked reacts to a double click when the table has rows. It reads the selected cell as a String and, if ut.isNumero accepts it, opens FromListArticulos with Integer.parseInt of that value as the sale number. Nothing checks which column the cell is in. So a payment row's receipt number, or any amount that passes isNumero, is treated as a sale number. Non-String cells throw ClassCastException, which is swallowed, and that stays the same.

I keep the isNumero check and also require the selected column's name to start with "NRO. VENTA". I use startsWith and not an exact match because the header may carry extra text. Checking a column index would be more fragile if the columns get reordered. The javadoc needs updating to match. The test should double-click the sale row in column 1 and see the article list open, then double-click the PAGO row in column 2 and see that nothing opens.